The call-history test that opens a job's detail page has to wait longer than the normal page wait, because a slow earlier HTTP call can hold up the job fetch. Today it does this with a separate idle loop, followed by a second wait through the page helper that uses the default limit. The long wait should be expressed once, through the page helper itself, so the test stays short and the timeout sits in one place.

At the moment the test first calls app.idleUntil(40_000) and checks that the current fragment is a resumed CallHistoryDetailFragment. It then calls awaitPage<CallHistoryDetailFragment>(), which waits a second time for the same condition under the default limit. The first result is thrown away. If the 40 s wait runs out, the test carries on into awaitPage, and the failure that follows comes from the shorter wait instead of from the long one. The fix is to let awaitPage in MessageTabHarness take an optional timeoutMs that it passes on to idleUntil. The default stays at 10_000, so every other caller keeps its current limit.

With that in place, the test only needs awaitPage<CallHistoryDetailFragment>(40_000). It then waits once, with the same 40 s limit, and on timeout the check fails with awaitPage's own message, which names the fragment and lists the server misses. That message helps more than a silent fall-through does. The test should still pin down that the detail page resumes, that its list shows three records, and that the expected texts appear.